Contacts are loaded on a background thread twice in a row: once when the settings DAO is built and again when reloadContacts runs. When these loads overlap, both write into the same shared contact list. The list can end up with duplicate entries or a mix of the two loads, and readers can see it half-filled. Each load should publish a complete list of its own. Then the contact picker shows every number exactly once.

Right now initAllContacts starts a new thread each time it is called. That thread clears mAllContactInfos and then appends one ContactInfo per non-null phone number while it walks the cursor. The constructor starts one load, and reloadContacts empties the list and starts another. The two threads can therefore run at the same time on one ArrayList. One thread's clear can land in the middle of the other's adds, or both can append, which duplicates contacts. ArrayList is also not safe for concurrent adds, so the list can be damaged outright. Anyone reading in between sees a partial list.

I plan to have each thread fill a local ArrayList and assign it to mAllContactInfos only after the cursor loop finishes. The worker thread would serialize the loads, but the doc comment says each call starts its own thread. I'd rather keep that and make every load publish one finished list. So no reader sees a partly built list, and two loads never mix. Whichever load finishes last wins. Both read the same provider, so that is acceptable. The log line should report the size of the list just published.

For this to work, mAllContactInfos must not be final, so I need to check its declaration. It probably also needs volatile so other threads see the new reference. Readers that hold the old list keep a stable snapshot. The reloadContacts comment should now say readers may see only an empty list, not a partial one. A test should start two overlapping loads and check that the final list has no duplicates. Its size should match the count of non-null numbers.